Amounts sent to the service in cents sometimes arrive one cent short. Values like 0.29 or 19.99, when multiplied by 100 as a double, land just below the whole number, and the int cast truncates them. The closing summary's opening, cashier, client and total balances, and other amount fields across the app, should send the exact cent value that was entered. Otherwise the figures don't reconcile.

In the supervisor summary request, importeApertura, saldoCajero, saldoClientes and importeTotal are each computed as (int) (value * 100). The product is a double, and many decimal amounts have no exact binary form, so something like 0.29 * 100 can come out as 28.999… The cast then truncates toward zero and drops a cent. The fix is to round to the nearest whole cent first, using Math.round on the product. Since the argument is a double, that returns a long, and I cast it back to int so the property type the service receives stays the same. Negative amounts also round to the nearest cent, with exact halves going toward positive infinity. That is fine for values entered to two decimals.

The same truncating pattern appears in the other activities that build importe or solicitudImporte, so I apply the identical change there. Several of those sites carry comments saying the cast truncates, for example that 12.345 becomes 1234. Those comments now need rewording, because 12.345 would round rather than simply lose its last digit. A test should pin down a case like 0.29 and a negative amount such as -12.50 becoming -1250.